Playing a recording while another one is still playing leaves the earlier MediaPlayer running, so sounds overlap and players leak. Also, if a file can't be decoded, or pause is called before anything has played, the app crashes. Playback should replace the previous sound and fail quietly.

Right now the file-based play method and playRecordId each assign a fresh MediaPlayer.create result to the mediaPlayer field without touching the old instance. A previous player that is still playing keeps going and is never released. In the file path, MediaPlayer.create can return null when the file exists but can't be prepared, and the immediate start() call then throws a NullPointerException. pausePalyer calls isPlaying() on the field directly, so it throws if nothing has been created yet.

I'll call the class's existing stopPalyer() before each create, so only one player lives at a time. That reuses the class's own teardown rather than duplicating it. I still need to confirm that stopPalyer itself tolerates a null mediaPlayer and releases it, since it will now run on the very first play. I'll add null guards after create in the file path and at the top of pausePalyer. playRecordId still calls start() on the create result without checking, which is worth a look. Tests should show that two plays in a row leave one active player, and that pause before any play does not throw.